This ads helper class has a few readability problems that make it harder to maintain. A boolean is compared against `!= true` instead of being negated. A local variable called `currents` is used for two unrelated things: once as the current wall-clock time, and once as the native refresh delay in milliseconds. Some references are fully qualified even though shorter forms are available. I want these spots cleaned up so that names describe what they hold. Behaviour must stay exactly the same: banner gating, fallback timing, refresh scheduling and error logging should not change.

In `callRequest`, the landscape check reads `isLandscape && MainActivity.showVertBanner() != true`. If `showVertBanner()` returns a primitive boolean, that is the same as `!MainActivity.showVertBanner()`. I should confirm the return type first. If it returns a boxed Boolean, a null would already throw on `!= true`, because the comparison unboxes it, just as it would throw when negated. Elsewhere the name `currents` is reused. In the fallback path it holds `System.currentTimeMillis()` and is only used to compute `delta` against `startCall`. In the native refresh timer setup it holds the refresh rate from Firebase settings, converted from seconds to milliseconds. That one name does two jobs, and neither is clear. I'll call the first `curTime` and the second `refreshDelay`, because the second is what gets passed as the `Timer` schedule delay.

In the same timer method, `AdsNHelper.NextBanner.Yandex` is qualified from inside `AdsNHelper` itself, so `NextBanner.Yandex` resolves the same way. The Amazon `onFailure` callback calls `android.util.Log.e` with its full name. I can shorten it to `Log.e` only if `Log` already resolves to `android.util.Log` in this file. I need to check the imports for a different `Log` class, such as an SDK logger, because otherwise the call would quietly go somewhere else or fail to compile. If the import is missing, it has to be added.

The logic must stay identical. The timeout condition `delta > CALL_TIMEOUT || info.type != curBanner.type` is untouched. The Yandex override of the refresh rate still applies only when `curBanner.type` is Yandex. The early return when the delay is `< 100` ms still disables refresh, and the same value reaches `schedule`. No other files are involved. A test could pin down that a configured refresh rate of 0 schedules no timer, and that landscape requests return early when the vertical banner is off. These are mainly compile-and-behave-the-same checks, not new behaviour.